In the shipping-fee management screen, the swipe menu item that deletes a fee entry is held in a variable named `addToleft`. That name says "add" and "left", but the item is a red "删除" (delete) button on the right-side menu. The variable should carry a name that matches what it does, so readers aren't misled. Behaviour should not change.

In `onCreateMenu`, a `SwipeMenuItem` gets a `redMain` background, white text, the label "删除", and width and height from `textSize62` and `textSize84`. It is then added to `swipeRightMenu`. The local holding it is called `addToleft`. That name is wrong on two counts: the item deletes rather than adds, and it sits in the right menu, not the left. It probably comes from copying a sample. Anyone reading the swipe-menu handler could easily assume a left-side "add" action exists.

I'm renaming the local to `deleteItem` and updating its one use in `addMenuItem`. The variable is local to this method, so nothing else refers to it and nothing else needs to change. I'm leaving the builder calls, the dimensions, the text and the `!!` on `swipeRightMenu` exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. A quick check that the right swipe still shows the red delete button is enough.